In GameView, the method that draws a horizontally stretched image uses a local variable named `_x` for the running draw position. The name is unclear and reads like a placeholder next to the `x` parameter. The variable should get a descriptive name so the tiling loop is easier to read and maintain. Drawing behavior must not change.

At the end of GameView there is a method that draws an image of width `w` stretched across `width`. It takes a quarter `p = w >> 2` and works out a repeat count `m`. It starts at a position centred on `x`, then draws the left half, `m` copies of the middle quarter, and the right quarter, moving the cursor forward after each piece but the last. That cursor is called `_x`. The leading underscore says nothing about its role, and it sits right next to the `x` parameter, so the two are easy to confuse.

I am renaming it to `drawX`, which says it is the current drawing column. This is a purely local rename. The arithmetic, the `GfxHelper.drawRegion` arguments and the loop stay exactly the same, and nothing outside the method refers to the variable. I considered reusing `x` itself as the cursor, but that would overwrite the parameter and blur the centring calculation. Rendered output should be identical, so the only check needed is that the file compiles.